The FileDataSource tests repeat the same five lines in more than one test to make a source. Each copy creates a FileDataSource, builds its panel, empties its file list, saves preferences and adds one file. Each new test has to copy this setup again. If the setup changes, every copy has to be found and edited. I want the tests to build the source in one shared place, with each test's behaviour and assertions left exactly as they are.

At the moment both streamsTheTracesOfItsFiles and startingAgainReadsEachFileOnce set up their source the same way. They create a new FileDataSource, call buildPanel, reset fileList to an empty ArrayList with setItems(..., false), call savePreferences, then addFile with the test file's path. The order probably matters. The panel has to exist before fileList can be touched, and preferences are saved after the list is emptied, so files from an earlier run probably don't leak into the test. I'll move this into a private static helper that takes the File and returns the prepared source, and keep the same order.

I thought about putting it in a @Before method. That doesn't fit, because each test makes its file differently first: one writes raw bytes, the other uses ProjectLauncherTest.segy. The source depends on that file, so a helper that takes the file as a parameter is the simpler choice. I'll add a short comment saying what the helper does. The assertions stay the same, and the tests should still pass as they do now. Nothing outside this test class needs to change.